LaunchLoadCoroutine in app.ui2 is typed against app-local coroutine types: ContextHolder for the scope, plus app.continuation, app.core, app.coroutine, app.launch and app.result classes for Continuation, Unit, SuspendLambda, launching and failure checks. It should use the standard Kotlin and kotlinx.coroutines types directly, so callers can hand it a real CoroutineScope and its launch call states its context and start mode explicitly. The behaviour must not change. It still rethrows a failed resume value, starts a PageLoadWorker for the view model in the captured scope, and returns Unit without waiting. Sibling coroutine bodies in app.ui2 need the same treatment.

Right now LaunchLoadCoroutine holds its scope as a ContextHolder. Its invokeSuspend calls ClassRefKt.throwOnFailure on the resume value, builds a PageLoadWorker for the view model, and hands it to CoroutineLaunchKt.launch(scope, null, 0, worker, 3). Then it returns Unit.INSTANCE. The app-local names hide what these types are. The positional arguments null, 0 and the trailing 3 are unclear too, though they probably mean "use the default context and start mode". Anyone working with this class has to know that ContextHolder is really a coroutine scope, and that this launch helper really starts a coroutine.

I'll type the field, the constructor parameter and the cast in invoke as kotlinx.coroutines.CoroutineScope. Continuation, Unit, SuspendLambda, Function2, CoroutineSingletons and the failure check move to their kotlin packages, using ResultKt.throwOnFailure. For the launch I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and drop the nulls and magic ints. Naming the defaults is clearer than copying the old positional values, and it gives the same intent. The other choice is to keep ContextHolder as a thin alias over CoroutineScope. That would keep the confusion alive, so I'm dropping it. PageLoadCoroutine, LaunchInScopeJob and LaunchAction get the same migration. LaunchAction also swaps its unclear Unit.a, ClassRefKt.C and CoroutineLaunchKt.B for the spelled-out calls.

Some details have to stay as they are. The argument to invoke is only cast; create still rebuilds the instance from this.scope and this.viewModel, so the receiver passed in is ignored exactly as before. The failure check must still run before the worker is built, so a failed resume launches nothing. invoke still calls invokeSuspend on the fresh instance and returns Unit whatever it yields. Any code that constructs LaunchLoadCoroutine, or that passes a ContextHolder into it, needs a look so that it supplies a CoroutineScope. PageLoadWorker's own signature probably needs checking for the same move.

A test should pin three things. First, invoking with a live CoroutineScope starts exactly one PageLoadWorker child in the captured scope, not in the scope passed to invoke. Second, the call returns Unit before that child finishes. Third, resuming invokeSuspend with a failure result throws and launches no child.